When the pay result poll answers with the failure code "002", the pay result page opens the pay failed page with a refund method that does not come from that answer. The order id and money id are taken from the failure answer, but the refund method is whatever was read earlier in the parsing step, or 0. The pay failed page can then describe the refund the wrong way. It should get the refund method the server sent with the failure. Separately, the activity's view lookups need to build cleanly in the project's current setup.

Right now `onSuccess` parses the response into a `PaySuccessBean` before it checks `isSuccess`. It copies `moneyId` and `refundMethod` from that bean into fields. If the status is "001", it asks again after a delay. If it is "002", it reads `orderId`, `moneyId` and `refundMoney` directly from the response and calls `startPayFailed(orderId, moneyId, refundMoney, refundMethod)`. So `moneyId` is taken from the failure answer, but `refundMethod` is not. Its value depends on what the earlier bean parse produced, and the comment there says it can be 0 if nothing was parsed. That is the cause. The server's answer for the failure carries its own refund method, and we ignore it.

The smallest correct fix is to treat `refundMethod` exactly like `moneyId` on the "002" path: read it from the response with `getInt("refundMethod")` just after `moneyId`. I could instead rework the bean parse so it always fills `refundMethod` reliably. But the failure branch already reads its other fields directly from the response, so reading this one the same way keeps the branch self-contained and does not depend on the bean's shape. The early assignments from the bean stay in place for the success path. I also need to rewrite the comment above them, since it currently describes the stale value as the behaviour. It should say the "002" path reads both values from its own answer.

Edge cases: if the failure answer has no `refundMethod` field, `getInt` probably falls back to a default or throws, depending on how `HttpResponse` handles missing keys. That still needs a look, because a throw inside `onSuccess` would leave the user stuck on the page. The "001" retry branch and the success branch do not read `refundMethod` in the lines I am touching, so they are unaffected.

The other part of the work is mechanical. Every `findViewById` assignment to a typed local or field in this activity needs an explicit cast: `TextView`, `Button`, `LinearLayout`, `RelativeLayout` and `ImageView`. That covers `initView`, `showIsStorePick`, `initGroupOnMessage`, `initPage` and `initFavorGoods`. Probably `findViewById` here returns a plain `View`, so the implicit assignments do not compile. I will cast each one to the type its variable already declares, which changes no behaviour. The calls that only call `setVisibility` or `setOnClickListener` on the returned view need no cast.

Other files move with this. There is a minimal `PayFailedActivity` that only accepts its extras: order_id, money_id, Payment and refundMethod. There is a `PaySuccessBean` carrying `moneyId` and `refundMethod`. `ButtonThemeManager` gains theme and outline helpers, which this activity probably uses elsewhere. I should check that `startPayFailed` puts `refundMethod` under the extra name the failed page expects.

For tests, `PaySucceedTest` drives the activity through Robolectric against a fake server. The unpaid-order case should poll through "001" and then receive "002". At that point it should assert that the intent starting `PayFailedActivity` carries the server's `refundMethod`, specifically a nonzero value that differs from anything a parsed bean would give, together with the matching money id and order id. The paid-order case covers the cast view lookups indirectly by checking titles, prices and goods slots, so a wrong cast would surface there.